The word-packing code for the WrImm2Imm queue-section path, CallProcImm and RetProc in the assembler is hard to read. Each one zeroes `asmWord`, ORs it with the register value, then masks twice before shifting. None of that changes the result, but it hides the simple layout. The upper half is the destination address divided by 4, kept to 15 bits, and the lower half is the low 16 bits of the value. I want these expressions reduced to that layout with exactly the same output words. This belongs to a wider sweep removing redundant casts and temporaries in the compiler.

Each of the three cases first sets `asmWord = 0` and then reassigns it in one expression. That expression ORs the zero with the shifted destination or register address, masks with 0x7fff, masks again with 0xffff, shifts left by 16, and adds the source or destination operand masked to 0xffff. ORing with zero does nothing. The 0xffff mask after 0x7fff does nothing, because 0x7fff already fits inside it. The separate zeroing line is dead because the next statement overwrites `asmWord`. So the real computation is the address shifted right by 2, masked to 15 bits and shifted into the upper half, plus the low 16 bits of the operand. The existing comments already say exactly that.

I'm writing each case as that direct expression. I keep the `>>2` before the 0x7fff mask, so a negative or oversized address still lands in bits 16 to 30 and bit 31 stays clear. I keep the low-half mask on the operand, so values wider than 16 bits never spill into the address field. I don't move the packing into a shared helper even though the three cases repeat it, because this pass is only about removing redundancy and shouldn't change structure. `asmWord` is still declared earlier and used in these branches, so only its pointless reset goes. The other cases in the switch need no change here.

A test should pin down the commented example: destination 0x100 with source 0x12 gives 0x00400012. It should also check that a source above 0xffff is truncated to its low 16 bits. It should check that a destination whose shifted value exceeds 15 bits is cut to its low 15 bits in the upper half. Finally it should confirm that CallProcImm and RetProc still use the call-procedure and return-procedure register addresses. Comparing the word list from a fixed program before and after the change would probably be the simplest check that the output is unchanged.